The horizontal product card adapter still loads its images and formats its price through helpers with unclear names, and it imports the request client from a package the app is moving away from. Nobody can tell from the code what the image request does or how the "update" price is produced. I want this adapter to use the readable image-loading API, the app's shared request client, and a clearly named price formatter, without changing the card's sizing, cropping or price text.

Today the card builds its image request as `f_2 options = CoreApplication.imageOptions().a(itemWidth, itemWidth).b()`, then chains `e_2.d(appContext).d().a(item.getSicon()).a_6(options).a(imgView)`. Failures are caught and only printed, so binding goes on. The price badge calls `AppUtil.handleDetailResult(item.getFcode())` and puts the result into `R.string.update_tip` after "￥". That name says nothing about producing a price. `ApiClient` comes from `common.base.support.helper.utils`, while the home fragment is moving to `app.api.ApiClient`.

I'll map the chain onto Glide by reading how the calls are used. `a(w, h)` sets the request size, so it becomes `override(itemWidth, itemWidth)`. The image adapter uses `c()` where this one uses `b()`, and I'm treating those as fit-center and center-crop, so here `b()` is probably `centerCrop()`. The square card supports that. The loader chain becomes `Glide.with(appContext).asBitmap().load(...).apply(options).into(imgView)`. I'm keeping the try/catch as it is.

The price call becomes `AppUtil.formatPrice(item.getFcode())`. The guard on `isAutoUpdateEnabled()` and `getFcode() > 0` stays the same. I still need to check that `CoreApplication.imageOptions()` now returns Glide `RequestOptions`. I also need to check that `formatPrice` returns the same string `handleDetailResult` did, since the user sees it.

A test should pin down three things. The request is sized to `itemWidth` on both sides with a center crop. It is loaded as a bitmap from `getSicon()`. The badge text for a positive `fcode` still reads the update tip with "￥" and the formatted price.